When the list screen is recreated while the filter screen is on top, tab fragments the screen has dropped can still finish a network request. On failure they try to show the network-error toast through an activity they no longer have. That call can crash, or it can show the error against nothing. Errors from detached tabs should be dropped quietly.

CommonVPFragment's request callbacks, both the load in realLoadData and the one in submitData, call ToastUtil2.showNetError(getActivity()) unconditionally in onError. If the screen is recreated, for example turned while the filter screen is on top, the old fragments are dropped and new ones are restored. A request the old fragment started can still come back afterwards. At that point getActivity() is probably null, so the toast helper gets no context. The fix is to guard the toast with isAdded(). I won't try to cancel the calls on detach, since that would mean keeping hold of the request objects. The rest of onError still runs unguarded: the pageIndex rollback, the debug log and LoadingDialog.dismiss().

The activity side changes alongside this. applyQueries now takes the restored fragments when the pager hasn't laid out yet. The test should pin this down. It pauses, stops, saves state and destroys the screen while the filter result is pending, then restores it. It delivers the result and checks that the filter applies to the restored tabs. It also checks that a late error from the dropped tab throws nothing.